The main activity has accumulated some small code-quality noise. Every `findViewById` result is explicitly cast to its view type (Toolbar, DrawerLayout, NavigationView, FloatingActionButton), and `makeUniquePath` stores its timestamped name in a local variable only to return it on the next line. These casts trigger redundant-cast lint warnings and make the code harder to read than it needs to be. The same cleanup is happening across the fragments. This file should read cleanly with no change in behaviour: the same views are found, the drawer and button behave as before, and the same paths are produced.

Right now the activity looks up its views with `findViewById` and casts each result: the Toolbar and DrawerLayout in setup, the NavigationView it keeps in `navigationView`, the DrawerLayout again when closing the drawer after a menu selection, in `onBackPressed`, and in the F10 key handling, plus the FloatingActionButton in `setActionButtonVisible`. In `makeUniquePath`, the `allowDuplicate` branch builds the name from `path`, an underscore, `DialogHelper.timestampString("-")` and `extension`, assigns it to `fileName`, and returns that variable right away.

The casts exist only because `findViewById` used to return a plain View. The generic form infers the type from the assignment target, so each cast is redundant, and the IDE flags them as such. They add nothing and clutter every lookup. The temporary in `makeUniquePath` is the same sort of noise.

My fix is to drop the casts and let the generic signature infer the type. I'm leaving the call sites where they are. I could cache the DrawerLayout in a field, because it's looked up in several places, but that changes when the lookup happens and goes beyond a cleanup. Two of the lookups go through `AppActivity.getInstance().findViewById(...)`. That still infers correctly only if `getInstance()` returns an Activity type whose `findViewById` is generic. That's probably true, but I need to check that it compiles. I'll also inline the return expression in `makeUniquePath` and leave the counter branch alone.

For edge cases, removing a cast doesn't change null handling. `setActionButtonVisible` still checks `fab != null` for layouts that have no `action_button`, and it still returns the button or null. One difference: if an ID ever pointed at a view of a different type, the ClassCastException would now come from the inferred cast at the assignment rather than an explicit one. It's the same failure in the same place. The `drawer.setDrawerListener(toggle)` call is deprecated, but it's outside this cleanup, so it stays. The key-up guard with `getRepeatCount() == 0` and `DialogHelper.acceptKeyPress()` doesn't change either.

Outside this file, the fragments get the same treatment. TaskListFragment drops its casts and renames `task2` and `listView2` to clearer names. HomeFragment passes `View.GONE` to `setActionButtonVisible` instead of a bare 8 plus a comment explaining it. Those edits stand on their own, but they keep the codebase consistent. The `(ListView) v` cast in the key listener stays, because `v` is a View parameter and not a `findViewById` result.

Since behaviour shouldn't change, the main check is a clean build with the redundant-cast warnings gone. A useful test would pin down `makeUniquePath` with `allowDuplicate` true: the result should start with the path plus an underscore and end with the extension. I'd also run through opening and closing the drawer with F10 and with back, and showing and hiding the action button, to confirm the view lookups still resolve.